Some helper classes carry vague numbered names such as BackStackListener2. The name says nothing about what the class does or which screen it belongs to, and it reads as if there were a first version. ReceiptActivity's back-stack listener, along with similar helpers elsewhere, needs a name that states its purpose, so readers can find and understand it without opening it.

ReceiptActivity registers a BackStackListener2 on its fragment manager in onCreate. The listener keeps the public detailShown flag, which tracks whether a phone is showing a receipt's detail. Nothing in the name "BackStackListener2" ties it to receipts, and the "2" suffix is unclear. ReceiptFragmentHandler's comment about adding the detail to the back stack also refers to it by that name. The class takes a ReceiptActivity in its constructor, so it belongs to this screen. I am renaming it ReceiptBackStackListener rather than adding a new class or wrapper, because its behaviour stays the same and only its identity was misleading.

In this file that means the import, the Javadoc on detailShown and the registration call. The listener class itself, the handler's comment and other classes with numbered names, such as the USB permission receiver and the cloud print WebView client, get the same treatment. I still need to search the project for any remaining references to the old names. There is no behaviour to test beyond the project compiling and back navigation still clearing the receipt detail as before.